The API model classes mark their JSON fields with annotations whose names are unclear and don't say what they do, such as `w6.CancelOrderViewModel` paired with `w6.ApiField`. Those annotations vary in name across packages too. Each model should use the standard Gson annotations for field naming and exposure, so serialization is readable, consistent, and plainly tied to the JSON library in use.

EcomCategoryInlineData tags each field with `@CancelOrderViewModel` and `@ApiField("...")`, both imported from `w6`. Elsewhere the same roles are filled by `w6.JsonName`, `json.ApiField`/`json.ApiName` and `json.Exposed`. From how they are used, these probably act as Gson's expose marker and serialized-name annotation, but under names that hide that. I will switch to `com.google.gson.annotations.Expose` and `SerializedName`. That states the intent directly and brings every model onto one vocabulary. Keeping the `w6` aliases and only renaming them would still leave an extra layer and the split between packages.

The JSON keys must stay exactly as they are: `id`, `name_en`, `analytics_key`, `image_en`, `image_hi`, `image_mr`. If these were the real Gson annotations under other names, the wire behaviour should not change. I still need to confirm that against the `w6` and `json` definitions, and to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation. In Option, fields that carry only a name keep no expose marker, so that setting matters there. A round-trip test per model should pin the keys, including the LinkedHashMap image maps.